The shift policy screen and several other attendance screens call their action bar, progress dialog builder and request-parameter object through short, unclear method names. Reading them, nobody can tell which call enables the up button, which sets the dialog title or which puts a value into the request. That makes these screens hard to review and change. The calls should use the libraries' readable names. Behaviour must stay exactly the same: the same up button, the same indeterminate "loading / please wait" dialog and the same request fields.

In CurrentShiftPolicyActivity, onCreate enables the up button through `supportActionBar!!.s(true)`. showProgressDialog builds its dialog with `f_2.d_2(this).j(...).d(...).h(true, 0).i()`. buildRequestParams fills an `n_2` with `s(...)` for text values and `o(name, null)` for explicit nulls. Each call works, but its meaning only shows from context. That is the real problem, since none of these names says what it does.

I want to call the real names directly. The up button uses `setDisplayHomeAsUpEnabled(true)`. The dialog uses `MaterialDialog.Builder(this)` with `title`, `content` and `progress(true, 0)`, then `show()`. The parameters use `addProperty` and `add`, and `n_2` is probably a JSON-object type. I'm not adding a wrapper or helper, because that would only add one more name to learn. The `n_2` type and the `m1.f_2` import stay for now. I still need to check whether anything in this file uses `f_2` after the dialog change.

The null handling has to come through unchanged. Only the literal text "null" for `shiftId` or `norriRixId` becomes an explicit null through `add`. An empty id from a missing extra still goes out as text through `addProperty`. The same renaming has to happen across the other attendance and holiday screens so they stay consistent. That covers their typed `addProperty` overloads for ints and booleans, and `notifyDataSetChanged` on the adapter. A test should pin down the output of buildRequestParams for three shift ids: a normal id, the string "null" and an empty string. It should also check that the progress dialog is indeterminate and shows the loading and please-wait strings.